In the humiture sensor screen, tapping the luminosity presets that carry decimal values ("0.2" and the other decimal one next to it) crashes the app with a NumberFormatException, because the light value is parsed as a whole number. Decimal light values should be accepted and stored as whole lux instead of crashing.

Right now the TextWatcher on the sensor field trims the text and passes anything non-blank to setValue. For luminosity, setValue calls lightBuilder.setValue(Integer.parseInt(value)). The preset activity_sensor_luminosity_des_5 writes String.valueOf(0.2), and the preset after it gives a decimal too, so Integer.parseInt throws. The existing comments even say so. The light builder holds whole lux, so the fix is to parse luminosity with Float.parseFloat and pass Math.round of the result. That keeps the builder's type as it is, and integer text of up to seven digits still parses to the same number. Decimals now round, so "0.2" becomes 0 lux, which I accept. A user could type "0.6", and that would round to 1.

I leave the humidity and temperature cases on Integer.parseInt, because their presets appear to be integers. Text that is not numeric at all, other than words such as "NaN" and "Infinity" that Float.parseFloat accepts, still throws, as it does today, so I don't claim more than the decimal fix. I update the comments in the TextWatcher and on the preset so they stop describing the crash. A test should check that "0.2" sets light to 0 without throwing, that an integer such as "15" is unchanged, and that something like "0.6" rounds up to 1.